Once an app-open ad is loaded, the app treats it as fresh forever, so it may show an ad that has been cached for hours. Ads held too long can go stale and fail to count or show. A cached app-open ad should count as available only while it is under four hours old.

Right now `isAdAvailable` checks that `appOpenAd` is non-null and calls `wasLoadTimeLessThanNHoursAgo(4)`. That helper just returns true, so the age check never fails. `onAdLoaded` already stores `loadTime` as wall-clock milliseconds from `Date().getTime()`, but nothing reads it. The fix belongs inside the helper. I'll subtract `loadTime` from the current time and compare the difference with `numHours` times the milliseconds in an hour, using a strict less-than. `isAdAvailable` keeps passing 4. This keeps the existing method and signature, so no caller has to change.

Because the comparison is strict, an ad exactly four hours old counts as expired. I need to check that `loadTime` starts at 0. In that case a missing load would give a huge difference, but the null check on `appOpenAd` already covers that. Since this uses wall-clock time, moving the device clock changes the result, and I'll accept that. The comments about `loadTime` and the helper must now say that the age is enforced. A test should set `loadTime` just under and exactly at four hours ago and check that availability flips.